The Favorite model has a field called subjectName, but it actually holds the subject's code, such as "math", not a display name. The misleading name invites bugs where someone expects a human-readable name. The field should be named for what it holds, with unchanged behavior and unchanged storage.

The Javadoc on the field already says "The subject's code, such as 'math'". DetailFragment fills it from SubjectAdapter.getCodeById. FavoriteFragment passes it to findPositionByCode. So the value is a code everywhere, and only the identifier says otherwise. In FavoriteManager, add() writes the field into the "subject" column, and the read path loads it back from that column. I'm renaming the field to subjectCode. That is safer than changing what gets stored, because existing rows already hold codes and a real name would break the findPositionByCode lookup.

I'm keeping the database column name "subject". Renaming it would need a schema migration for no functional gain, and rows stay compatible as they are. The edits are mechanical. In FavoriteManager, the put call and the cursor read now use the new field name. The same rename applies in Favorite, FavoriteAddTask, DetailFragment, FavoriteFragment, and both tests. The tests should still show that a stored favorite round-trips "math" through the renamed field.